The comment above the `TOUT_REPONDU` extra in TableauLongueur wraps its first line later than the code around it, so that line runs past the usual width. It should be rewrapped to match neighbouring code, keeping the wording as is. The aim is consistent, readable source.

The two-line comment in TableauLongueur explains the round state. `allAnswered`, read from the "TOUT_REPONDU" extra, is "0" to "5". It selects which unanswered list (NonRepondu1 to NonRepondu5) gathers this round's blanks and feeds the next round. The first line carries "ids left" before the break, which makes it longer than the lines nearby. The fix is to move "left" to the start of the second line. The words and their order do not change, so the meaning stays the same.

The same wrapping problem shows up in a comment about `wrongAnswerMode` in TableauCapacite and one about unanswered stages in MainActivity. I'm rewrapping those in the same pass so the three files stay consistent. Only comment text changes. The try/catch reads of `allAnswered` and the `unanswered` fields, and their defaults of "0" and "", stay as they are. Since runtime behaviour does not change, there is nothing for a test to check beyond a successful build.